Unmarshalling a map always gives back a HashMap, whatever Map type was marshalled. A TreeMap or LinkedHashMap loses its ordering and its sorted or linked behaviour on the round trip. This happens in both the XML converter and the W4 protocol's map converter. Users want the recorded map type restored whenever it can be built, and a HashMap only when it cannot.

Today the XML MapConverter checks that the element type is assignable to Map, then fills a fresh HashMap through unmarshallElement. The protocol MapConverter reads the length from the stream and also fills a plain HashMap. Its comment admits that ordering is lost. The recorded type is already in hand in both places; it is just ignored. I'll put one public static helper on the XML MapConverter. When the type is neither an interface nor abstract, it calls the no-arg declared constructor by reflection. It falls back to a HashMap if the class is an interface or abstract, or if construction throws for any reason (no no-arg constructor, access denied). The protocol converter imports it statically, replacing its own construction, and its comment changes to match. That keeps one rule for both converters instead of two copies that could drift.

Edge cases: for a TreeMap built with its no-arg constructor, a custom comparator is not restored; that is a limit to accept. A class with only a private no-arg constructor may still fail and fall back. Tests should round-trip a LinkedHashMap with its order kept, a TreeMap, a map declared as the Map interface giving a HashMap, and a class with no no-arg constructor falling back cleanly.